The `onKeyValue(String, String)` callback names its parameters inconsistently across activities. Here the server response is called `key` and the request label is called `value`. Elsewhere the same arguments appear as `action`, `keyValue`, `success`, `url` and others. This misleads anyone reading a handler about which argument holds the JSON body and which holds the request tag. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this activity, `onKeyValue(String key, String value)` passes `key` to `JsonResponse` and `GymDataParser`, so `key` is really the raw response body. It branches on `value.equals("post")` and `value.equals("bindOutSiteAccount")`, so `value` is the label of the request that produced the response. The names read like a map entry and suggest the opposite of what the arguments hold. Other handlers of the same callback are just as misleading: `RecordsActivity` calls the body `action` and the tag `result`, `MainTab5Activity` calls the tag `errorMessage`, and `AddSearchActivity` calls it `success`. I'm renaming the parameters to `result` and `tag` in this handler and in the other implementers. That matches what the code already does with them. It's a Java parameter rename, so callers and the interface contract are unaffected.

Every use inside the method body has to be renamed too. That covers the `JsonResponse` and `GymDataParser` constructions and both tag comparisons, so no reference to the old name is left behind. I also want to rename the interface declaration so it uses the same names, but I still need to check it. Beyond that, I need to watch for local variables that would clash with the new names. `UpdateMyAccountActivity` already has a local called `result`, so its body parameter becomes `responseText` instead. There's nothing useful to test for behaviour. A clean compile, plus checking that the dispatch on "post" and "bindOutSiteAccount" is unchanged, should be enough.